The meter model classes were reworked, and the meter list row no longer builds against them. The icon, the verification deadline date and the "enter readings until…" status text all need to line up with the new API. Each row should again show the meter's icon, its formatted verification date and the status message with the reading end date, with no change in what users see.

Right now `MeterListViewHolder` calls `meterType.getIconRes()`, asks the meter for `getAttorneyDeadlineObject()`, and passes `meterIndicationDate?.to` straight into `getString` for the enter-meter status. After the rework the icon is read as the `iconRes` property, which is what `MeterInputFragment`, `MeterChangeNameViewHolder` and the state mappers now use. So I switch to `iconRes` here as well and keep the `?: 0` fallback, which clears the image on recycled rows. For the deadline I parse the raw `attorneyDeadline` string with `DatesHelper.initDates` before formatting it. This only runs in the non-blank branch, so blank deadlines still hide the verification views.

For the status text I pass `to.toString()` so the format argument is an explicit string. That this is what the reworked `to` type needs is probably true, but I still need to check it. There is an edge case: with a null `meterIndicationDate`, the safe call gives null, and `toString()` turns it into the text "null". I need to look at whether that can happen when `isAbleToSendMeterValues` is true. A test should bind a row with a blank deadline, a set deadline, and the three status branches, then check the icon resource, the date text and the rendered end date.